On the onboarding settings step, the call into SettingsScreen pushes the stats and buffer arguments through casts via Object. Those casts compile whatever the real types are, so a mismatch would only appear at runtime. The call should type-check directly.

Right now this branch calls app.settings.SettingsScreenKt.SettingsScreen with stats cast to app.data.StudyDatabase and buffer cast to app.licenses.ProfileSheetHost, each routed through Object first. That double cast disables the compiler's check. If either value is not actually of that type, the failure is a ClassCastException when onboarding reaches settings, not a build error. Dropping the Object hop while keeping a direct cast would still hide the intent. Passing stats and buffer plainly makes their declared types carry the guarantee.

Before changing anything I need to confirm that stats and buffer are declared in this class with types assignable to SettingsScreen's parameters. If not, those declarations or the signature must change too, probably alongside the other files. The single l9.a_2 casts on filter, onNext, onHelp and divider stay as they are. So do the null highlight controller and the trailing 0, 0 arguments. The compiler accepting the call is the main check. A test should open the onboarding settings step and confirm SettingsScreen renders without a cast failure.